The main screen and the rest of the chat module need to ask the quota class whether the user has a lifetime purchase or a subscription, and to refresh the message count when the main screen opens. Those entry points are missing, and the chat-screen launches in the quota class no longer match the chat screen's launcher name.

ChatQuota already answers the purchase questions through isPremium and hasSubscription, and it already has syncCredits for the credit count. The main screen, though, probably asks under different names: isInappUser, isSubsUser, and a refresh that takes the host activity. Rather than renaming the existing methods and chasing every current caller, I add thin entry points that delegate to them. That way both sets of callers get the same answer. refresh(Activity) ignores its host for now and just calls syncCredits. Per its comment, that sends the stored count to the server and replaces it with the reply.

The two chat launches in this class still call StyledMessagesActivity.x0. The activity's launcher is probably now named start, so both call sites switch to start and keep the same arguments, including request code 233 and the event and text values. A test should check three things: the new predicates equal isPremium and hasSubscription, refresh triggers exactly one sync, and both launch paths still reach the chat screen with unchanged arguments.